The blast code in Hazard, along with the boss code it reaches into, is hard to follow because its names say the wrong thing. The end-of-level boss is stored as `helper`. Its hit points are called `threshold` and its score reward `timeLimit`. The flag that means "waiting for the boss to appear" is `bossActive`, while the one that means "the boss is on screen" is `helperActive`. Hazard also uses an unclear local name for the player and redundant casts. I want names that match what each thing does, with no change in game behaviour, and the boss and victory tests still passing.

Right now, when a Hazard goes off, it works out a blast rectangle from the grid cell. It starts at `column` and `row` and moves back one cell on each axis unless it is at the edge, which sets the span to 3 instead of 2. It then removes every enemy that overlaps the shrunken rectangle, kills the player unless `GameCanvas.levelUnlocked[5]` is set, and, on boss levels (`level % 3 == 2`), takes 5 off the boss. The logic is fine. The names are the problem. The start cell is `lockedStartCol`/`lockedStartRow`, the player is `pja`, the boss is `bearItem` read from `GameCanvas.instance.helper`, and the damage goes to `threshold`. A reader cannot tell that this is boss damage without tracing it through Wanderer.

The cause sits in the shared names. Wanderer's `threshold` is really hit points: it starts at 20, 25 and so on, is decremented per bullet hit, and the boss dies when it drops below 1. `timeLimit` is the score awarded on death, which is passed to `addScoreEffect`. GameCanvas comments say the `helper` field is the level-end boss. The worst case is the pair of flags. The private `bossActive` is set when a boss level ends and is cleared once the player leaves the spawn area. So it means "pending", while the static `helperActive` means "boss is live". I will rename these to `boss`, `health`, `points`, `bossPending` and `bossActive`. Swapping `bossActive` to a new meaning is the risky step. I have to rename the old private `bossActive` to `bossPending` first, then rename `helperActive` to `bossActive`. Otherwise the two would collide or silently merge in `updateSpawns` and the level-end branch.

I choose a straight rename rather than adding accessors or pulling the blast rectangle into a helper method. The same rectangle expression is repeated in Hazard and Projectile, and factoring it out is tempting. But this change should stay behaviour-neutral and easy to review, so I only tidy the expressions. I drop the nested parentheses, the `(short)(pja.y + 0)`, and the extra parentheses around `enemy.x - 8`. The arithmetic and the short casts on the rectangle stay exactly as they are.

In Hazard I also pass `boss.width`, `boss.height`, `player.width` and `player.height` without a `(short)` cast. That compiles only if those Sprite fields are already short or byte, and I believe they probably are. I still need to check Sprite before relying on it, because an int field would change whether the call compiles. Projectile keeps its casts, which is harmless. Renaming the `strikeSprite` parameter to `player` is purely local.

Everything that touches these members has to move together. That covers the Wanderer fields and `setLevel` cases, and the GameCanvas field and flags in the reset, paint, update, collision and spawn paths. It also covers Projectile's blast and `collideWithBoss`, and the tests. BossTest reads the private flag reflectively by the string "bossActive". After the rename that string has to become "bossPending", or the test will read the live-boss flag with the wrong meaning, or fail to find the field. I also need to search for any other string-based or reflective lookups.

The existing tests should pin this down. BossTest should assert that the boss is pending and not yet active while the player stands in the spawn cell. It should then check that the boss becomes active after the player moves away, that `health` drops after a hit, and that the score rises by exactly `boss.points` when the boss dies. VictoryTest should still wait on `bossActive` and then defeat `game.boss`. If both pass unchanged apart from the names, the refactor preserved behaviour.